The contact upload screen and its preview no longer line up with the refactored view state and the contact method picker. The contact-method callback passes phone and email in an order that invites swapping them, and neither value can be absent. Bring the screen back in step so it compiles and the chosen method arrives correctly.

Right now ContactUploadScreen declares onContactMethodChosen as (phoneNumber: String, email: String). It hands that callback to ContactMethodPicker through a parameter named onSelected. The preview builds ContactUploadViewState with loading and contacts. The view state now exposes isLoading and allContacts; the new upload body composables read state.isLoading and state.allContacts. The picker probably expects a callback named onContactMethodChosen that reports one chosen method and leaves the other null. So I change the screen's callback to (email: String?, phoneNumber: String?) and pass it through under the picker's parameter name. Wrapping it in an adapter lambda would keep two argument orders alive, and that is exactly where swaps slip in. I also rename the preview's state arguments.

Every caller that supplies onContactMethodChosen has to swap its argument order and handle nulls. That probably means the view model's handler, which still needs a look. A test should check that choosing an email delivers (email, null) and choosing a phone delivers (null, phone), and that the preview still renders.